The monitoring tab no longer needs its own sensor connection status screen and change-device screen. The sensor's state is moving onto the monitoring views themselves, and the app should load the user's current sensor at startup, including when someone is already logged in. The two standalone screens and their routes (/bsm/sensor/status and /bsm/change/device) are going away. The monitoring screens test should then cover only what the tab still opens, the message centre and the extended chart, and should not fail to build because of screens that no longer exist.

The monitoring screens test currently has cases for four destinations. sensorStatusShowsTheCurrentSensor stores a reading and builds SensorConnectionStatusActivity. It waits for tv_sensor_last_time to fill, then checks three things: tv_sensor_name equals SENSOR, tv_sensor_status shows the common_ble_unconnected string, and the last-time text starts with "Updated". changeDeviceListsTheUsersSensors inserts an older DeviceEntity named SENSOR00 through TestDb, builds ChangeDeviceActivity and waits for its adapter to hold two entries. The message centre and extended chart cases check other screens, and the chart case expects three entries in the chart data.

Since both activities and their route entries are being dropped, these two tests would no longer compile. I could rewrite them to check sensor state somewhere else, but that belongs with the views that now show it. The elderly monitoring binding, for example, now shows the view model's action text while its sensor-state page is up, and coverage for that probably fits better in a test next to that binding than here. So I am deleting the two cases and keeping this class focused on the screens the tab still opens.

Deleting them leaves several imports unused, and I want to remove them cleanly. TextView, ChangeDeviceActivity, SensorConnectionStatusActivity, TestDb and DeviceEntity are used only by the deleted cases. Intent, BloodGlucoseEntity, MainActivity, MessageCenterActivity and ChartExtendActivity are still imported in the remaining code, so they probably stay in use, but I will confirm that. The class Javadoc lists "sensor status, change device", so it needs to name only the message centre and the extended chart. The shared helpers in BsMonitoringTestSupport, such as SENSOR, USER, waitFor and store, may now be used by fewer callers. I need to check whether other tests still rely on them before touching them; in this file I leave them alone.

After this, the class should still check that the message centre opens from the tab and that the extended chart receives its three entries. Any remaining navigation to the two removed paths elsewhere also needs a search, since the router table no longer resolves them.